The image export's size preview can report the wrong row count: it treats the whole target width as room for the graph and ignores the component column, so it disagrees with the real export. Also, the image buffer is allocated before its size is checked against the limits.

In the export routine, the ARGB image is created with ImageUtils.createArgbImage before ImageLimits.checkSize validates the same dimensions. That order allocates a possibly huge buffer and only then checks it. The check is meant to guard the allocation, so it has to come first. Both calls compute the same width and height expression, and I keep that expression unchanged.

In the preview listener, the label computes rows with rowsNeeded(graphWidth, w). Here w is the full requested width, which also has to hold componentWidth for the name column (the export likewise lays out nbw + gw). So the graph only gets w - componentWidth. Passing w overestimates the space, and the label can say "fits single row" when the export will actually split. I change the argument to w - componentWidth.

I still need to look at how rowsNeeded handles a width that is zero or negative, since w could be no larger than componentWidth. The formatted width stays Math.min(w, componentWidth + graphWidth). A test should check that the preview's row count matches the exporter's for widths near componentWidth + graphWidth.